The "my info" screen builds its list dividers with a decoration class from a divider package that the rest of the app is moving away from. Other screens are switching to one shared item-decoration library. This screen should use that same library. The wanted result is that each view type keeps its own divider drawable as it does now: a large divider, a left-inset baseline, or a white spacer. The point is that the app depends on one consistent divider library, not several overlapping ones.

Right now MyInfoDelegate creates a ViewTypeDividerDecoration for vertical orientation and calls setDrawableCreator three times. Each call supplies a DrawableCreator for one view type. Types 1, 2 and 3 map to common_divide_large, common_baselineleft and common_white, each loaded through getResource().getDrawable. The need is consistency. ViewUtil is moving from ListDivider to LinearDividerItemDecoration, and RechargeDelegate is moving to GridOffsetsItemDecoration from the same com.dinuscxj.itemdecoration package. If this screen keeps the old divider package, that dependency stays in the build for no reason.

The mapping is one to one, so I'll swap the import and construct LinearDividerItemDecoration with the same activity and LinearLayoutManager.VERTICAL. setDrawableCreator becomes registerTypeDrawable, and each anonymous creator implements LinearDividerItemDecoration.DrawableCreator. The create(RecyclerView, int viewType) signature is unchanged, so the creator bodies stay as they are. I could fold the three creators into a single creator that switches on viewType. I'm not doing that, because registering per type mirrors how ViewUtil already uses the new class and keeps this change mechanical.

I still need to check two things. Any view type with no registered drawable should behave the way it does today, probably with no divider or the default one. The last item's handling also needs a look, since the two libraries may differ there. Any other uses of the old decoration packages need the same swap before their dependencies can be dropped from the build. A quick check on a device should confirm that items of types 1, 2 and 3 each show their own divider in the my-info list.